The interview list screen calls its list adapter and JSON loader through one-letter methods such as a, b, d and e. It also imports a TypeToken from the com.test package. Nobody can tell from reading the code whether a call ends paging, completes a page, replaces data or appends it. The same letter means different things depending on its argument. I want this screen, and its sibling paged lists, to use the descriptive adapter and Gson calls directly. Paging behaviour must not change, so the code can be reviewed and maintained.

Right now the setup code calls interviewAdapter.d(pageSize), a(new LoadMoreListener()) and e(1). The result handler then calls b(temp), a(temp), a((List) null), d() and e(). It parses the page with loader.a(...) and a TypeToken imported from com.test. The overloads are the real trouble. d(int) and d() are unrelated operations, and so are e(int) and e(), and a(listener) and a(List). Judging by their call sites, they correspond to setPreLoadNumber and loadMoreEnd, openLoadAnimation and loadMoreComplete, and setOnLoadMoreListener and setNewData. b is addData. Even the comment above the refresh branch names interviewAdapter.e(), which says nothing about what is skipped.

I'll rename each call to its descriptive counterpart rather than wrap the letters in private helpers in the activity. A wrapper would keep the cryptic layer alive and still leave readers guessing at the overload mapping. The parse should use Gson's fromJson with com.google.gson.reflect.TypeToken, with the anonymous subclass for the generic list type. I still need to check that the loader field's type actually exposes fromJson(String, Type), and that nothing else in this file relies on the com.test TypeToken. The comment about short pages should name loadMoreComplete() so it matches the code.

The control flow stays exactly as it is. A refresh clears the flag and calls addData. A page shorter than pageSize calls loadMoreEnd and returns before loadMoreComplete, so only a full page of 10 reaches it. An empty load-more page calls setNewData(null) and then loadMoreEnd. A non-empty load-more page calls setNewData and notifyDataSetChanged. I notice that refresh appends and load-more replaces, which reads backwards next to the method names. I'm not changing behaviour here, but that pairing deserves its own look once the names make it visible. The "暂无数据" toast for an empty first page also stays.

The same letter-to-name mapping applies in InappropriateReplyActivity, WaitInterviewActivity and QueryLogActivity, and they should move together so the adapters read consistently. WaitInterviewActivity also needs onGlobalLayout renamed to createPresenter and its loader.decode switched to fromJson. QueryLogActivity drops its com.test.fn import and calls request instead of requestData. A test should feed the handler a refresh page of 4, a full page of 10 and an empty load-more page. It should assert that loadMoreEnd fires and loadMoreComplete does not for the short and empty cases, and that a full page reaches loadMoreComplete.